Several tests start a program's main in the same JVM with user.home pointed at a temporary home. Each one repeats the same boilerplate: create the .allavio dir, swap the property, and restore it afterwards. This copy-paste is error-prone and noisy, and the tests should share one helper instead.

Today BackupRestoreTest (in two places) and MainTest each hand-roll the same sequence. They create home/.allavio, save user.home, set it to the temp home, call Main.main with some args, and restore the old value in a finally. TryInstall already holds shared test support for installing and starting the app, so it is the natural home for a helper. It takes the home, the main to run and varargs args, and returns the .allavio root, which callers then use. Different tests call different Main classes, so I need a small functional interface whose main throws Exception. That way a method reference like Main::main fits without the helper depending on any one Main.

The restore must stay in a finally so a throwing main does not leak the changed user.home into later tests. The directory is created before the property is swapped, so a failure there leaves user.home alone. With no args the call passes an empty array, matching the old new String[0]. In MainTest the returned root can simply be ignored. BackupRestoreTest also drops its now-unused Files import. The existing tests, once converted, are what pin down that the behaviour is unchanged.